Several places in the ccm activity code wrap expressions in casts that do nothing. Examples are (View) around LayoutInflater.inflate results in RankFragment's adapters, and (String) around getStringExtra. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with unchanged behaviour.

In RankFragment, both getView in the rank list adapter and getItemView in the week list adapter cast the result of LayoutInflater.from(getActivity()).inflate(...) to View. inflate already returns View, so the cast adds nothing and the IDE flags it. The same pattern appears in DetailActivity, where getStringExtra already returns a String. It also appears in SendCodeCallback and ValidationResultCallback, where entries of fragment.validationViews are cast to TextView. Dropping those TextView casts only compiles if validationViews is already typed to hold TextView values, which is probably the case given the warning. I still need to check that declaration before removing them, and then drop the now-unused TextView imports.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. There is no runtime behaviour change, so no new test is needed. The check is that everything compiles without redundant-cast or unused-import warnings and that the existing list and validation screens render as before.